The city picker misbehaves in several ways. Tapping the current-location text before the location lookup finishes returns whatever choice was pending, possibly nothing. Tapping a letter in the side index scrolls to the wrong section. Letters for empty sections appear in the index. A failed city download leaves a blank or stale screen with no way to retry. Empty parse results can crash the screen. Foreign city names without a "(" show no tag text. The picker should return only real choices, scroll to the tapped section, index only sections that have cities, and show the network-error view when loading fails.

Today the location text's click handler calls returnCityResult unconditionally. The comment on curCode, curCity and inOrOut already admits that a tap before the location lookup finishes returns whatever those fields last held, which at start is empty strings. The simplest guard is in onClick: if curCode is still empty, ignore the tap. I prefer this to disabling the view, because the fields are the real source of truth and every selection path sets all three together, so checking curCode alone is enough.

The index scroll math is off. Positions 0 and 1 scroll to the top. For any other position the code starts cur at 0 and sums header-plus-count for sections 0 through position-2. That skips the list's own header at row 0 and counts one section too many. Position 2 is the first real section, so the offset for position p should be 1 for the list header, plus one header row and the city count for each of the p-2 sections before it. I'll start cur at 1, loop while i < position - 2, and update the worked example in the comment to match.

That math is only right if the index letters line up one-to-one with the sections in the adapter. In both parseInnerCities and parseOuterCities, secName is added to domesticIndexes or foreignIndexes before the emptiness check, but the section is only added to the result when its array is non-empty. An empty section therefore adds a letter with no matching section, and every later letter lands one section late. Moving the add inside the non-empty branch fixes the mismatch. It should be done for both the domestic and foreign parsers, not just one.

In the success callback, domesticSections and foreignSections take the parser results directly, and then size() is called on them. If a parser can return null, probably when the JSON is malformed or missing, that throws. I'll replace null with an empty list so the existing "either side has cities" check decides between showing the list and falling through to the empty view. The failure callback currently only hides loading, so the user sees nothing useful. It should show relError with llNetError visible, and hide ivEmpty and lvCity, so the network-error layout appears. I still need to check that the retry wiring on that layout reloads correctly after this path.

For foreign tags, the condition requires both a non-empty name and a "(" before setting any text. A name without a parenthesis leaves the tag with whatever text the inflated layout had. I'll set the text whenever the name is non-empty, and cut at the first "(" only when one is present. Domestic tags are unchanged.

Tests should pin down several things. Tapping the location text with curCode empty must not finish the activity or return a result. The scroll offset for position 2 should be 1, and for position 3 with 4 cities in section 0 it should be 6. A JSON object with an empty section should produce neither an index entry nor a section, and the index list and section list should end up the same length. A parser returning null should lead to the empty view without a crash. A network failure should show the error view and hide the list. A foreign name "Name(Code)" should show "Name", and a plain "Name" should show "Name".